The analytics reporting code no longer fits the reorganised ad SDK. The executor it uses for delayed work, and the settings class it imports, now live in different packages. The executor's delay method has a new name. The config is no longer reached through the old `AppSdk` singleton. The module needs to compile and run against the current SDK layout. Reporting must behave exactly as before: enabled and disabled minute reports, the timer interval taken from config, and the delayed startup task. Other analytics classes need the same treatment.

Right now `ReportScheduler` imports `AdExecutor` from `app.ads.client` and `AdSettings` from `app.ads.core`. It starts its `StartupTask` through `AdExecutor.runDelayed` with a 3000 ms delay. Every config access goes through `AppSdk.getInstance().getConfig()`. That covers `sendReport`, which calls `reportEnabledMinutes` or `reportDisabledMinutes` with `size / 60000L`, and the timer setup, which reads `isTimerEnabled` and `getTimerInterval`. Those references follow the old SDK layout. The executor now belongs in `ads.core` and schedules with `schedule`, and the settings class belongs in `app.ads.base`. `AdUnit` is moving to `ads.core` for its callback, result and serializer types too.

For config access I route through `ReportScheduler.getInstance().getConfig()`, not some other holder. `SenderProxy.send` points to the same entry point, and `SyncManager` now reaches the config through `SenderProxy`, so all config traffic shares one path. I still need to confirm that `ReportScheduler` has a static `getInstance()` and a `getConfig()` that return the config already in use. If `getInstance()` gives back a different instance from the one being initialised, the reports could use different state. The `SyncManager` rename from `getSlotIds` to `getIds` belongs to the same SDK change.

The logic itself stays the same. The enabled flag still picks which report method runs. A positive timer interval still overrides `intervalMs`, and anything under 60000 ms still returns early. The startup delay stays at 3000 ms.

Tests should pin down a few things:
- `sendReport` calls the enabled or disabled method with the minute count.
- A configured interval replaces the default only when it is positive.
- A sub-minute interval stops scheduling.
- `init` schedules the startup task with a 3000 ms delay before starting `ServiceManager`.